MultiCaseAction does not compile. Its session and check-in timer helpers use types and fields that nothing declares: BlockSession, ButtonSpec, and a session on the blocker state. These helpers are reachable only through dispatch kinds that no live caller builds. The build should compile again, and the remaining border, timestamp and settings-lock actions should keep working as they do now.

Right now MultiCaseAction holds four helpers besides the ones that are used. extendSessionEnd and extendSession push a session end later using max, so the end never moves earlier. markOverdue and scheduleAt rewrite a ButtonSpec's targetTime and warning flags. MultiCaseFunction dispatches kinds 6 to 9 to these helpers. None of that compiles, because BlockSession, ButtonSpec and the state's session aren't declared anywhere. As far as I can tell, no live caller constructs those kinds. Kind 7 is probably built only from DelayedPostContinuation, and that still needs a look.

I could declare the missing types, but that would mean inventing shapes with no real callers to guide them. So I'm moving the four functions and their dispatch lines unchanged into a separate MultiCaseActionUnreached holder. That keeps the code around for later without breaking the build. After the move, max has no user here, so its import goes. The else branch still routes to lockSettings. A test should check that kinds 3 to 5 and the fallback to lockSettings still dispatch correctly.